The image preview screen that lets users delete picked local images loses track of deletions when the activity is recreated, for example after a rotation or after the system kills the process in the background. After recreation it reloads the full list passed in when it was launched, so images the user already removed reappear. The caller may also stop receiving the updated list. The screen should keep the current image list and item identities across recreation, and still report the reduced list back to the caller.

Right now `initViews` always rebuilds `resourceUris` from the launching intent's "resourceUris" extra. It then builds one `ImageCheckFragment` per entry and fills `itemIds` with 0..n-1. Deletions change `resourceUris` and `itemIds` in memory only, so a recreated activity starts again from the original intent. The user's removals are lost, and the result set before recreation is lost with the old instance. Nothing is written in `onSaveInstanceState`.

I'll save both lists in `onSaveInstanceState`. `itemIds` gets copied into a new ArrayList because the bundle API needs one. I'll restore them at the top of `onMyCreate`, before views are built, so `initViews` can tell it is restoring by whether `resourceUris` is already non-null. When restored, it must not add to `itemIds` again. The saved ids have to stay as they are, because they probably drive the pager adapter's item ids. Re-numbering them would make the fragment manager mix up restored fragments. Re-deriving state from the intent would not work here, since the intent never changes.

The recreated activity does not carry the earlier `setResult`. So when restoring, if the original intent list has a different size than the restored one, I set RESULT_OK again with the current list under "resourceUrls". That key is spelled differently from the input key, and I need to check it matches what the delete path and the callers read. Comparing sizes works because deletions only shrink the list. A null intent extra skips this. A test should delete an image, recreate the activity, and check that the count, the pager contents and the returned result all reflect the deletion. It should also check that a fresh launch with no saved state behaves as before.